In the Gwell login/register intent service, the lookup of the intelligent-house user and the debug logging are written with calls whose names are unclear (`.b(...)`, `.a(...)`, `Schedulers.c()`, `org.linphone.mediastream.a_2.a(...)`). The subscriber's type argument also disagrees with its own callback signatures. The file is hard to read and does not line up with the standard RxJava and logging API. I want the same behaviour expressed in plain, conventional calls, consistent with the other network call sites in the app.

Right now `findIntelligentHouseUser(userSession.getXid(), 3)` is chained through `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`. From the arguments, these are clearly meant to run the request off the main thread and deliver results on it. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The other services being reworked at the same time use this same pairing, so it keeps the code base uniform. Guessing at what `.b` and `.a` mean, or wrapping them in a helper, would only hide the intent.

The subscriber is declared as `ResponseSubscriber<XmIpcItem>`, but `onFailedCall` takes `BaseResponse<XmIpcItem>`. The type argument has to become `BaseResponse<XmIpcItem>` so the override matches, as it does elsewhere. The log lines in `onStart`, `onError` and the error-code switch ("10902003", "10902011", default) call `a_2.a(tag, msg)`. I'll make them `org.linphone.mediastream.Log.d` with the same tag and messages.

Still to check: whether the unqualified `Schedulers` import here resolves to the RxJava class that has `io()`, and that the linphone `Log` class has a `d(String, String)` overload. The behaviour in `onError`, which retries through `doorbellClient.login2`, must not change. At minimum the file should compile. A test should confirm that the success and failure callbacks run on the main thread, and that `onError` still triggers the `login2` retry.